The podcast helper extensions no longer compile because PodcastWrapper now exposes the underlying podcast under a different name, and that podcast's pid may be null. Please get them building again without changing their results, so callers keep receiving a podcast, a non-null pid, a small image URL and a pay flag.

Right now asPodcast, pid2, getSmallImageUrl and isPayPodcast all go through PodcastWrapper.podcast. The wrapper's wrapped Podcast is now reached as raw, and pid on that model looks nullable. So every helper has to switch to raw. pid2 is declared as a non-null String, so I'll keep that type and fall back to an empty string with orEmpty() rather than turning the property nullable. A nullable type would spread through every caller for little gain. Empty string is probably what callers already expect when there is no id. I still need to check that none of them treat an empty pid as a real one. The other fields I pass straight through, since getSmallImageUrl already returns String?.

The same kind of fix goes in elsewhere, for example orEmpty on headers and throwIfNull in PickApi, so this fits the broader nullability cleanup. asPodcast keeps its shape: a bare Podcast is returned as itself, a wrapper returns raw, and anything else gives null. A test should cover a wrapper whose pid is null, expecting pid2 to be "", and check that asPodcast on a wrapper returns the same instance as raw.